The view models expose the same basics under different names: starting a loading indicator is `notifyStarting`, `startLoading` or `showLoading`, setup is `start`, `init` or `initialize`, and the observable state is `state`, `events`, `status`, `liveData` or `operationState`. This makes callers hard to read and easy to get wrong. All callers should use one vocabulary so the view models share a predictable shape.

In this menu fragment, four flows call `viewModel.notifyStarting()` before `ApiRepository.getCached()` and before building a callback or handler: the RbtSession migration, the PUK request, the code entry that sends an empty code when the input field is missing, and the final RbtSession handler. Elsewhere the login screen calls `startLoading()` for the same purpose. Since the loading call is being unified as `showLoading()`, I rename the call at each of the four sites and leave everything around it as it is. Keeping the old name as an alias would be tempting, but it would preserve the very split this work is meant to remove.

The same pass touches other callers. Setup calls move to `initialize()`, and observers attach to a single `state` field. One BaseActivity handler now calls `subscribe` and `refresh`. The view model side probably has to define `showLoading` with the same behaviour `notifyStarting` had, and that still needs a check, as does any remaining caller of the old name. Nothing here changes ordering or arguments. A test should confirm that each of the four menu flows still moves the view model into its loading state before the request goes out.